The LV rule identifies AST node types by bare integers, 60 and 58, in its head-node list and in the branch that separates declaration statements from declaration expressions. These numbers are opaque and fragile. The rule should say which node kinds it means by name, with its behaviour unchanged.

Right now LV lists head node types as the raw array {60, 58}. NodeChecker checks getNodeType() == 60 to decide whether to cast to IXVariableDeclarationStatement. If not, it treats the node as a declaration expression. A comment is the only thing that says 60 is a variable declaration statement and 58 is a variable declaration expression. If the numbering shifts, or someone misreads it, the else-branch cast quietly breaks.

IXASTNode already carries named constants for node kinds, so I use VARIABLE_DECLARATION_STATEMENT and VARIABLE_DECLARATION_EXPRESSION in both places rather than adding local constants in the rule. Other rules such as CLIB, UIRC, DIA, NFS and IC get the same treatment, so the naming is consistent everywhere. The logic is untouched: the first constant still drives the branch, and anything else is still a declaration expression. I should confirm those two constants equal 60 and 58. A test should show LV still flags the same statements and expressions as before, and still exempts final declarations.